Two kinds of deep link are mishandled in the engine demo. When a screen opens a link through its "open website" action and the app itself handles that link, it goes out to an external browser instead of running the in-app route. A deep link that arrives while the app is already running should also reach the running activity and take it to the linked screen. Both paths need to work and be covered by tests.

The endpoint test only covers a cold start: MyKeyActivity launches with a deep-link intent, lands on the engine_demo module, and shows the code from the URI. Two paths have no coverage. One is a link opened from inside a screen through action_openWebsite. If that link matches a route the app owns, it should be dispatched in-process. Today it is probably always handed to an external activity. The other is a link delivered as a new intent to an activity that is already running. That path probably needs the activity's new-intent handling to route the URI, so it doesn't rely on only the launch intent. Whoever handles action_openWebsite needs a check for whether the app owns a link. That check still needs a look.

For the in-app case, I tap btn_inapp on the demo screen. I then assert that shadowOf(activity).getNextStartedActivity() is null, so no browser intent escaped, and that demo_code becomes "inapp7". For the running-app case, I start from freshProcess() and build the activity with an ActivityController, without a link. I confirm it sits on amk_signin, then call newIntent with an ACTION_VIEW for mykey://demo/late9. After idling, I assert the body switches to engine_demo and demo_code reads "late9". Using the controller's newIntent is what separates this from the cold-start test.